The splash screen view model imports standard Kotlin and kotlinx.coroutines types through stray, inconsistent package paths: lang.Unit, continuations.ContinuationImpl, ranges.IntRange, app.flow.Flow, results.ResultKt, coroutines.Continuation and others. These paths do not match the real libraries, so the class does not resolve cleanly against them. It should reference the genuine stdlib and coroutines packages, consistent with the rest of the app.

Right now this view model pulls Unit, ContinuationImpl, IntRange, Flow, MutableStateFlow, Random, ResultKt, Continuation and CoroutineSingletons from ad hoc packages like lang, continuations, ranges, app.flow, random, results, coroutines and intrinsics. Its suspendable blocks and state flows depend on these types matching the real kotlin and kotlinx.coroutines ones, so the paths should be kotlin.Unit, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.ranges.IntRange, kotlinx.coroutines.flow.Flow and MutableStateFlow, kotlin.random.Random, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Many other files in the app get the same correction at the same time, so the mapping stays consistent across the codebase.

I am only rewriting imports whose real home is unambiguous. Project-specific helpers such as app.flow.StateFlowFactory and random.RandomDefault stay where they are for now. RandomDefault probably has to agree with kotlin.random.Random, so I still need to check it. The class body should not change. What matters is that the class compiles and that the ad and purchase flows still emit and collect correctly. A build and a smoke test of the splash flow should confirm this.